MyWorksArgs and its sibling navigation argument singletons carry an unclear annotation and an unclear lazy-holder type on their cached serializer. The annotation should be replaced with the standard kotlinx.serialization and Kotlin lazy equivalents. That way readers and tooling can tell these are serializable route arguments. The DefaultValueProvider kind pairing must not change.

Today MyWorksArgs is a singleton marked with Rk.e_2. Its $cachedSerializer$delegate is typed gk.l_2 and is built through gk.m_2.a with gk.n.PUBLICATION and a DefaultValueProvider of kind 12. Those names are unclear, but the shape matches a serializable annotation plus a publication-mode lazy. So I want to state that directly: mark the class @kotlinx.serialization.Serializable, type the field as kotlin.Lazy, and build it with kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). I won't move to a generated companion serializer or change the factory, because the comments require kind 12 to stay paired with the "MyWorksArgs" case in DefaultValueProvider. The serializer() accessor stays untouched.

The same edit has to go on the other argument classes so they stay consistent. DeleteAccArgs, GeneratingSongArgs, TagsScreenArgs, AccountDetailsArgs and SubscriptionDetailedArgs each keep their own kind number. A test should resolve each args serializer through the lazy and check that it encodes to the expected entry. That would catch any renumbering of the kinds.